Two tests for the tab gallery each build their own anonymous title adapter: five titles, each 100 pixels wide, named "t" plus the index. The second copy also records which titles were asked for, as strings. Duplicating the same fixture inline makes the tests longer and lets the two copies drift apart. I want a single shared test adapter that both tests use. It should record which positions were requested, so the test that checks re-reading after the adapter is set again can assert directly on the index. The tests' behaviour must not change.

Right now `theGalleriesFollowTheTapAndThePageAndTheUnscrollablePagerStays` and `theTabGalleryRereadsItsTitlesSpacesItsDividersAndFollowsASecondFinger` both set an anonymous `TabGallery.Adapter` on the gallery. Each returns a count of 5, an item width of 100 and the title "t" + index. The second also appends "t" + index to a local `asked` list so it can check that setting the same adapter again makes the gallery re-read its titles. Apart from that recording, the two are identical.

I'll add a private static nested class next to the existing `Pages` fixture, with the same three answers. It will keep the requested indexes in a public-to-the-test list of integers. Storing indexes rather than the "t0"-style strings records what the gallery actually asked for, without coupling to the title format. The assertion therefore becomes `asked.contains(0)`. Since `contains` takes an Object, the int literal autoboxes to an Integer and compares correctly against the list; it does not get confused with the index-taking `remove` or `get` overloads.

The first test gains a recording side effect it never reads, which is harmless. In the second test, the clear-then-reset sequence still works, because `clear()` is now called on the adapter's own list. The assertion still needs at least index 0 to be requested after the second `setAdapter`. With a 300-pixel view and 100-pixel items, position 0 is probably laid out, as it was before. A single shared instance must not be reused across tests. Each test creates its own adapter, so no state leaks between them. Nothing outside the test class has to change.